MemoryGameActivity carries a set of static helper methods. Each one only reads or writes one of its own fields (delay, resultDialog, textToSpeech, nativeAd) for another object. They add noise and indirection for every collaborator and the test. Callers should use the fields directly, and game behaviour must stay exactly the same.

Today MemoryGameActivity exposes getDelay, getResultDialog, setResultDialog, getTextToSpeech, getNativeAd and setNativeAd. Each is a static method that takes the activity and returns or assigns one field. Callers already reach other fields directly, such as fragmentManager, gridView and isMatched. So the wrappers add nothing, and the runnables read oddly. In this dialog runnable, the activity's resultDialog is created, shown, made non-cancelable, and has its message set. Then the message is spoken through MemoryGameActivity.instance rather than the captured activity. I keep that instance use as it is, because this is a pure tidy-up and the existing comment says that choice is deliberate. I also keep the order of show before setting message.

The accessors can only go once every caller is switched over. That covers this runnable, the dismiss and reset runnables, the native ad listener, the activity's own postDelayed calls and the test. The fields must stay visible to those classes, and other callers probably need a look too. The existing test should still check that the praise dialog's message comes from right_ans, that it is showing, and that it matches the last spoken text.